Listeners on MainThreadValueHolder must currently be typed exactly as consumers of ValueObserver. A general-purpose callback, such as a consumer of Object, cannot be registered without a wrapper lambda. The listener set should accept any consumer that can handle a ValueObserver, so that shared callbacks plug in directly.

Today `listeners` is a `CopyOnWriteArraySet<Consumer<ValueObserver>>`. Java generics are invariant, so a `Consumer<Object>` cannot go into it, even though it would happily accept a ValueObserver. In the same pass, ProjectionSession's `onReady` and `onFailed` move from `Consumer<Void>` to `Consumer<Object>`. That points to callbacks meant to be reused across different notifiers, and such a callback should be registrable here as is. Widening the element type to `Consumer<? super ValueObserver>` is the contravariant bound that fits a consumer. I prefer it to wrapping each callback at the call site. The wrappers would be distinct objects, so the set's rule that "adding the same listener twice has no effect" would quietly stop deduplicating. Removal by reference would also stop working.

The notification loop only calls `accept(value)`, so it compiles unchanged once the loop variable uses the wildcard type. Existing `Consumer<ValueObserver>` registrations remain valid. Because the field is public, any code elsewhere that reads it into a variable of the old exact type will stop compiling and needs a look. A test should register a `Consumer<Object>` directly and check that it receives the new value when the value changes. It should also check that adding the same instance twice still yields one notification.